A compound (descendant) selector matches an element that has no parent even when the element satisfies only its last rule. Earlier rules never get checked, so styles leak onto root elements. A root element should match only if every rule in the selector is satisfied.

In CompoundSelector.matches, the loop probably works backwards through the rules by index i, walking up getParentStyleable() until a rule matches or the ancestors run out. When styleable becomes null it returns match as it stands. That value only says the current rule was satisfied. It says nothing about the rules at lower indices that were never reached. For an element with no parent and a selector like IdSelector "nope" followed by NameSelector "box", the last rule matches the element itself. The walk then ends with no ancestors, and the method returns true.

I will make that exit return match && i == 0, so running out of ancestors counts as success only when the rule just matched was the first one. I keep the existing early exit rather than restructuring the loop. The normal path, where ancestors remain, stays unchanged. A new test should assert that this two-rule context selector does not match a bare Element. The existing priority assertions should keep passing.